Changing VPN settings does not close the active tunnel interface. The settings-change routine closes and clears a descriptor on the connection monitor, not the one the VPN service holds. A settings change should release the service's tun descriptor so reconnecting starts clean.

ChangeSettingsCoroutine reads vpnInterface from owner.parent.connectionMonitor, closes it if it is non-null, and then nulls that field. BaseVpnService declares its own public vpnInterface, and its prepareTunnel is now documented as handing back the established descriptor. So the live descriptor probably sits on the service. If it does, the coroutine touches the wrong object: it either closes nothing or closes a stale copy, while the service keeps an open tun. I will point both the read and the clear at owner.parent.service.vpnInterface. That keeps a single owner for the descriptor rather than syncing two fields.

The close-then-clear order and the null check stay as they are. I still need to check what else reads or writes connectionMonitor.vpnInterface, and whether that field can be dropped. A test should pin down two things. After the coroutine runs with a service that has an interface, that descriptor is closed and service.vpnInterface is null. With the field already null, the coroutine still completes normally.